The fund-conversion company screen does not show a busy indicator while it waits for the server. Both when it sends the logout request and when it queries the offshore fund company list, it hides the loading view right before starting the SOAP call. The user sees no feedback and can keep tapping. The screen should show the loading view for the whole time a request is in flight. It also needs to read app version and device ID, clear the stored password on logout, and set up its list adapter the same way the sibling fund-transaction screens do.

Right now there are two places in this activity that build an XML request and then call hideLoading() just before startSoapRequest. One is the logout path that uses RequestCodes.CANCEL_TAG. The other is the company query that uses "Tag". Calling hide there is backwards, because nothing covers the wait. The fix in both spots is showLoadingView(). The response handling should then dismiss the view, as the logout handler does in the sibling company-fund screen with hideLoadingView(). I still need to confirm that every response and error branch here dismisses the view too, or a failed request will leave the spinner up.

The rest of the work is bringing this screen in line with how the other fund screens reach shared state. For APPVERSION and UDID, this file reads app.appVersion and app.udid directly. The sibling screens are moving to app.getAppVersion() and app.getUdid(), so I'll use the getters in both request builders: the initial query in the setup code and the second offshore fetch.

On a successful logout, the non-direct branch clears app.custId, app.loginInfo and app.sessionId. The direct branch clears the matching direct fields. The company-fund screens clear app.password and app.directPassword alongside the id and session, so I'll null those here instead of the login-info fields. That way the stored password doesn't survive a logout from this screen. The adapter call becomes setup(...) in place of updateList(...), matching FundListAdapter2 in the other screen. The order still matters: the header and footer are handed over before setAdapter, because older ListView versions only accept headers before an adapter is set, and headerCount is read right after. I'll probably also need to check that this screen's adapter class actually offers setup with that argument list.

A test should check three things. Sending the logout request and sending the company query each leave the loading view visible until a reply arrives. After logout in either mode, the id, password and session fields for that mode are all null and the other mode's fields are untouched. The request XML carries the values returned by getAppVersion() and getUdid().